MIBProduct spells out the trap root's id as the bare literal 2147483647L in three places. The value's meaning, the largest int, is not obvious from the number, and nothing ties the three copies together. The checks should say what they mean without changing behaviour.

Today MIBProduct treats the child with id 2147483647L as the trap root in three places. getTrapRoot checks whether the last child has that id and casts it to MIBTrapRoot. getTrapRootWithoutAttach looks the child up with getChild. getChildrenNumber hides that last child from the count. The literal is exactly Integer.MAX_VALUE, so I replace each occurrence with that constant. It documents the intent and cannot be mistyped. A named constant on MIBTrapRoot is an option, but that is a wider change. MIBNode.isValidID already compares against the same magic value, so I use Integer.MAX_VALUE there too to keep the files consistent.

The semantics have to stay identical. getId() probably returns a long, and getChild takes the long 2147483647L today. Passing Integer.MAX_VALUE widens to the same long value, so comparisons and lookups are unchanged. A test should confirm three things: a product with a trap root still returns it from both getters, getChildrenNumber still excludes it, and a product without one still returns null.